Once a question has been answered, its answer should be settled. Today, after I confirm a multi-choice question, the options still respond to taps, so a second confirm can record another answer for the same question. When a question opens with a saved answer, as from the record lists, the type 2 and 3 options can still be toggled. In resolve mode, where the explanation is already on screen, questions above type 3 still show a "查看解析" button. All three let users change or duplicate answers that are already recorded, and they make the screen misleading.

In the confirm handler for multi-choice questions, the fragment records the answer with answerSB and isRightAnswer, calls updateListNum, and fills in the right-answer text. Nothing there stops the option rows from taking further taps. When building the options, the click listener sends type 2 and 3 questions to setUndefinedChoice every time, even when userAnswerByHistoryRecord already holds a saved answer. Single choice goes through setSingleChoice, which the comments describe as already taking the history answer into account. After the options are added, any type above TYPE_QUESTION_UNDEFINED_3 gets btnMultipleChooseSure made visible and labelled "查看解析", whether or not isAnswerResolve is set.

My fix is to disable every child of llQuestionOptions right after the answer is recorded, using 0..<childCount. A disabled view does not dispatch its click listener, so the selection freezes and the user also gets a visible sign that the question is done. I could add an "answered" flag that the click listener checks, but that is one more piece of state to keep in sync, and it does nothing visible. For questions with a history answer, I only call setUndefinedChoice when userAnswerByHistoryRecord is empty, which keeps types 2 and 3 in line with single choice. I add && !isAnswerResolve to the "查看解析" condition, so resolve mode, which already shows the explanation, has nothing to confirm. I also update the two nearby comments so they describe the new rules.

One edge case still needs a look: whether the confirm button itself can still fire after the options are disabled. The intent is that disabling the options is enough to stop a second answer, and I should confirm the handler relies on the selection. Single-choice and essay flows are untouched apart from the button's visibility in resolve mode. The activity is also changing: it now initialises the empty record map for every flow, so the history lookup keeps working for a finished chapter or a failed load, which have no practice record.

Tests should check three things. After confirming q4, an option such as child 2 reports isEnabled false. A single essay opened from the record lists shows clQuestionResolveLayout with btnMultipleChooseSure GONE. A mistake opened with a saved answer shows the right and user answer texts.